The animation setup code in the free-practice mission adapter, and in the related result, box-drop, section and mission-list screens, configures repeating animators with raw integers: a repeat count of -1 and repeat modes of 1 and 2. Readers have to remember that -1 means "repeat forever", 1 means restart and 2 means reverse. That makes the code hard to review and easy to get wrong when someone copies it. The animators should be configured in a way that is obvious on sight, using the framework's own named values. Animation behaviour must stay exactly the same.

Right now startBoxShake in FreePracticeMissionItemAdapter builds a translationY ObjectAnimator on boxImage that runs from 50 to -50 over 1500 ms. It calls setRepeatCount(-1) and setRepeatMode(2), so the box bobs back and forth forever. The dot animation block below it builds six animators, dotAnimator1 through dotAnimator6, each with a 3000 ms duration and start delays rising from 200 to 1000 ms after the first. Each one calls setRepeatCount(-1) and setRepeatMode(1), so every dot fades and zooms, then restarts from the beginning. All of these animators behave correctly. The only problem is that the meaning sits in bare numbers. Someone reading setRepeatMode(1) next to setRepeatMode(2) has no cue that one restarts and the other reverses.

The framework already names these values on ValueAnimator, and ObjectAnimator inherits them: INFINITE is -1, RESTART is 1 and REVERSE is 2. Swapping each literal for its named constant keeps the runtime behaviour identical, because the compiler inlines the same int. I prefer this to adding a local constant or a helper such as "makeInfinite(animator)". The framework names are the ones any Android developer recognises, and a helper would hide the duration and delay settings that sit right beside these calls. I'll reference them through ObjectAnimator, since that is the class already imported and used in most of these spots, which keeps the call sites consistent.

The same pattern repeats elsewhere, so I'm fixing it everywhere at once rather than leaving the codebase half converted. That covers the stars and shining animators in FreePracticePKResultFragment and FreePracticeThroughResultFragment, the arrow and star animators in BoxDropFragment, and the box animators created through AnimationUtils.createAnimator in FreePracticeSectionAdapter and FreePracticeMissionListFragment. In the last two only setRepeatCount is set explicitly. I'll leave their repeat mode to whatever createAnimator configures and not add a mode they don't set today. I still need to confirm that those two files already import ObjectAnimator, or that createAnimator's return type makes the static reference resolve; otherwise they need the import. I also need to check that each mapping is exact: the box shake in this adapter is the one place that uses 2, so it must become REVERSE, not RESTART.

There is no behaviour change to test directly. A small check could still assert on the animator that startBoxShake assigns to shakeAnimator: that getRepeatCount() equals ValueAnimator.INFINITE and getRepeatMode() equals ValueAnimator.REVERSE. The dot animators should report RESTART. That would catch a mistaken mode swap, which is the one realistic way this cleanup could go wrong. Beyond that, a compile and a quick visual look at the box shake and the dot pulses are enough.